The shared logging object in com.bytedance.util is called Logger2, and the numbered suffix is confusing. Rename it to Logger across the codebase so callers use the plain name. The logging behaviour must stay exactly as it is.

Today the object Logger2 in com.bytedance.util routes calls to an optional sink. While that sink is null, every level is dropped. Callers reach it in two ways. Some, like DefaultRecordSizeProvider, import it directly and call Logger2.d. Others import it under an alias, such as Logger, CtLog or CameraLog. The "2" suffix carries no meaning, so I am renaming the object itself to Logger rather than adding a typealias, which would leave two names for one thing.

Because the object is renamed, every direct reference must move. That covers this file's import and its d call, the instance property's type, the doc comments that mention Logger2, and each aliased import, which now points at Logger while keeping its local alias. Anything still referring to Logger2 will fail to compile, so a full build is the real check, along with a search for leftover Logger2 in Java callers or reflection strings. I should probably keep a test that d, i and e still forward to the sink and are dropped when it is null.